When a package update fails to download (for example, the server is unreachable), the progress dialog stays on screen, the user gets no message that anything went wrong, and the download streams may be left open. When the downloaded file is missing, the installer is still launched for a file that does not exist. A failed update should close the progress dialog, show the user a short failure toast, release its streams, and never try to install a missing package.

In `run()`, the `InputStream` and `FileOutputStream` are declared inside the try block. The catch only prints the stack trace and calls `onResume()` on the activity, so on an exception nothing touches `dlg`, nothing tells the user, and nothing closes the streams on that path. `onDownloadOver()` checks `f.exists()`, but the guarded statement is only the `Log.d`. Execution falls through, so it builds an install intent for a file that is not there.

I move `is` and `fileOutputStream` out to the method scope so that a finally block can close them whether the download succeeds or throws. I wrap the closes in their own try/catch so that a close failure cannot mask the original outcome. `run()` executes off the main thread, so I don't cancel the dialog or show the toast directly in the catch. Instead I post a Runnable to `mMsgHander`, which already drives the UI updates such as `MSG_TO_SETFILESIZE`. The Runnable cancels `dlg`, nulls it, and shows the toast using `ActivityApp.getContext()`. The existing `onResume()` call stays where it is. In `onDownloadOver()` I turn the existence check into a block that logs and returns, so no intent is started for a missing file.

For tests, the unreachable-URL case should idle the main looper. It should then assert that the latest dialog is no longer showing and that the latest toast carries the failure text, with the check that no installer was started staying ahead of the idle. The direct install test currently passes a path that probably does not exist. With the early return it would now start nothing, so it has to create a real file first and compare the intent's URI against that file.